When a playlist expansion request is cancelled before it starts building, the service reports the cancellation but keeps running the rest of the expansion path. Afterwards it relies on rereading its own status to avoid acting again. A cancelled job should report once and then stop.

Today, when the early cancel branch runs, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, tempPlaylist.id), then falls out of the if/else. The later result block only stays quiet because it first checks `status == PlaylistStatus.CANCELLED_EXPANDING` with an empty branch. That guard reads a field, not a local fact. If anything else touches status in between, probably another thread, the check could miss and the job could go on to report or save. Any code after that chain also still runs for a cancelled job, and I need to look at what it does.

I'll return straight after the early broadcast and drop the status guard. The remaining check on `expander == null || !expander.isCancelled()` then only has to deal with jobs that were not cancelled before building. I'm not adding a local flag because an early exit is simpler. The sibling playlist managers get the same treatment. I still need to confirm that nothing after the block, such as cleanup, must run on this path. A test should cancel before expansion and check for exactly one CANCELLED_EXPANDING error broadcast, with no EXPANDED status and no save.